The automatic backup service misbehaves in several ways. When an upload has been started, the service is stopped while the upload may still be running. With "only when changed" on, a change seen in an earlier run can trigger a backup although nothing changed since. When no suitable network is available, the retry should come one hour later, but it can be scheduled wrongly, and the notification can show the wrong date around midnight or a month boundary. A backup that skips the Drive step is never marked as done. An empty file list still produces a zip. All of this should be fixed.

The backup routine is a resumable state machine. In the branch that checks network and Backup_OnlyWhenChanged, states 95 and 102 call _backup_start() and then carry on to states 106 and 103. From there the run reaches the shared end block, which logs "Backup Beendet", clears _backuprunnig and calls StopService on start_backup. The comment at that point already admits the service gets stopped while Backup_Start may still be waiting on its events. Both upload paths should leave the state machine at -1 right after _backup_start(), so that only the paths that started no upload reach StopService. I will update the comment there to say so. Probably the upload's own completion handling has to stop the service instead; I still need to check that.

The flag test in state 87 has a gap. If the condition fails, and that includes an empty or unexpected flag value, the state stays 107. By the existing comment, that means no upload and no reschedule. I would rather give that case an explicit else that goes to 109, so that it ends the same way as an empty file list. A second cause sits behind it: _changesincelast is static and is never reset when StartBackup_GenFileList begins. A change seen in an earlier run therefore leaks into later ones. I will set it to False at the start of list generation and fix the field's doc comment in the receiver class, which has the same field.

The one-hour retries in states 100 and 105 only set Hours on the shared _periode. The comment at the initialisation says _startbackup_nextday also changes it, so other fields left on that object would be added to the next time as well. The simplest fix is to create a new dateutils._period in each retry before setting Hours to 1. The other choice is to reset every field by hand, which breaks as soon as the type gets a new field. While I am there, the notification text takes year and month from _timenew but the day from DateTime.Now. At 23:30, including on the last day of a month, the shown date is wrong. Both the big and the short text should take all three parts from _timenew.

A completion routine clears _varsyncbackup. It only logs Backup_offen.udx and never writes Backup_erl.udx, so a backup without the Drive step never counts as done. I will write Backup_erl.udx with the last-modified time of Backup_offen.udx, then delete Backup_offen.udx. The receiver has the same block and needs the same lines. Its recovery path for a broken Backup_erl.udx also subtracts a period object cast to a number, and that should become one day in ticks.

The zip step in state 72 runs whenever _varbackup_zip is set, even when _service_filelist_backup and _service_filelist_backup_archiv are both empty. I will require their combined size to be greater than zero. That should leave an empty run to take the no-files path rather than packing an empty archive.

Tests should pin down several things. After an upload starts, the service is not stopped until the upload finishes. With only-on-change on and nothing new, a second run uploads nothing even if the first run saw changes. In the WLAN-only and no-network cases, the alarm comes one hour later and the notification date matches it. A run without Drive leaves Backup_erl.udx and no Backup_offen.udx behind. No zip is made for an empty list. The Robolectric tests with the Drive and FTP replacement servers are the place for this.